Every screen that looks up a localized label calls `lang` with a bare string code, for example "4" for a term or "2" for a message. Nothing in those calls says what the number means, a typo compiles without complaint, and it shows up only as a wrong or missing label on the device. We want every `lang` call across the PDA fragments and helpers to say which kind of text it fetches, by name, in a form shared by all callers. The strings users see must not change.

Today the picking screen calls `lang(context, "4", ...)` for terms like SHIPMENTNO, PICKING and CANCEL, and `lang(context, "2", "MSG100020")` for the confirmation message. The shipping, checking and receiving screens do the same, as do the warehouse and line-number pickers. The category is a literal string copied into every call. Its meaning is only implied by the key beside it. One wrong digit would quietly fetch from the wrong table, and a search for message lookups has nothing better to match than "2".

I'll refer to the categories through `Properties.TERM` and `Properties.MSG` from the utils package. `lang` already lives there, so the constants sit next to the only function that uses them. That beats a private constant in each fragment, which would just copy the magic value into every file. An enum would also work, but it would change the signature of `lang` and every caller at once. Named constants holding the same values keep `lang` untouched and make this a pure rename. The constants must hold exactly "4" and "2", or every label changes. I'll check that in `Properties` before anything else.

Each file that makes a `lang` call needs the `Properties` import. The warehouse selector may already be in the utils package, so it may need no import. I'll also look through the files not yet touched for any remaining "4"/"2" literals passed to `lang`. A useful test would assert that `Properties.TERM` and `Properties.MSG` equal the old codes. Beyond that, a smoke check of the picking confirmation dialog should show the same title, message and button text as before.